The air-conditioning tile state mapper no longer fits the shared mapper contract, which now takes only the input model type and exposes a single mapping method. The constructor arguments of FunctionalState it passes are also outdated. Bring the mapper in line so it compiles, keeping its behaviour.

Today AirConditioningTileStateMapper implements ModelMapper with two type parameters, the input model and a nullable FunctionalState, and overrides createTileState, which just delegates to toTileState. The contract and FunctionalState have probably been reworked elsewhere: ModelMapper now takes only the input type, and its method is map, which returns FunctionalState?. So I change the declaration and rename the override, keeping the nullable return so that null still means the mode could not be mapped and an error was reported. Renaming toTileState or moving logic into map would gain nothing.

FunctionalState is now built with named arguments fractal and gravity instead of iconResId and animation. The gravity wrapper becomes FunctionalView.Gravity.Percentage, not Fractal, and still gets 100 as a float with NoPadding. The backgroundResId of 0 case still builds a state, as the comment says. Other ModelMapper implementers and callers of createTileState probably need the same update. A test should check that each mode maps to its background with full-percentage, no-padding gravity, and that an unmapped mode returns null.